The drop-in payment service for the Adyen checkout does not build against the real Adyen library. It extends and imports types whose names, such as `p2.i_2`, `Y1.m_2` and `b_2`, exist in no package we depend on. It overrides single-letter methods (`i`, `c`) and reports results through calls like `A(...)`. I want the service written against the library's real drop-in API, with behaviour unchanged. Submitting a payment, submitting additional details, and mapping responses to action, finished or error results should work as they do today. This matters because card payments go through this service.

Today the class extends `i_2`, which is imported from `p2`. It overrides `i(state: m_2)` for the initial submit and `c(actionComponentData)` for additional details. Each override launches on `Dispatchers.IO`, serializes its input, calls `SubmitPaymentUseCase` or `SubmitPaymentDetailsUseCase`, and passes the output of `mapResponse` to `A(...)`. `mapResponse` builds `b_2.a_2` for an action, `b_2.c_2` for a finished result code, and `b_2.b_3` wrapping an `l_2(message = ...)` for errors. Some of these names point into packages that don't match anything in the Adyen SDK, so I can't tell what they are meant to be. The base class, the state type and the error dialog can't be resolved at all.

Going by what each piece does, I can map it to the library. `i_2` is `DropInService`. `m_2` is `PaymentComponentState`, because `PaymentComponentData` is already imported next to it. `b_2` is `DropInServiceResult`, with `Action`, `Finished` and `Error` as its subtypes. `l_2` is `ErrorDialog`. `A` is `sendResult`. The two overrides are `onSubmit` and `onAdditionalDetails`.

I'll import the real types under aliases that keep the current short names (`m_2`, `b_2`, `i_2`, `l_2`). That means only the import block, the override signatures, the `sendResult` calls and the result constructors change. The mapping logic and its comments stay exactly as they are. The other choice is to rename every use to the full type name. That gives a larger and noisier change to a payment path I want to keep easy to review. The aliases can be removed later if we want.

A few details need care. `PaymentComponentState` is generic in the library, so `onSubmit` has to take `m_2<*>`, or it won't override anything. The name `Action` is already imported from `com.adyen.checkout.components.core.action`. `b_2.Action(...)` is qualified, so it refers to the result subtype. The bare `Action.SERIALIZER` inside it should still resolve to the imported action class, but I'll confirm the compiler agrees. The `Error` results pass more than the dialog, so I also need to check that the remaining arguments match the library's `Error` constructor.

Other files across the project are being moved to real library names in the same way, including the protobuf extension registrar, a builtins descriptor and a key class. These files mostly don't depend on each other. I still need to check where `injectDropInService` is declared and whether anything else refers to the old `p2` or `Y1` names. The Android manifest entry for this service probably stays as it is, since the class name doesn't change.

Tests should pin down the mapping, not the plumbing:
- A submit or details response containing `action` gives `DropInServiceResult.Action`.
- A response with only `resultCode` gives `Finished` with that code.
- A details response containing `refusalReason`, and a `PaymentResponseState.Error`, both give `Error` with the `payment_error` string.
- Data that isn't valid JSON gives `Error` carrying the exception message.
- Both entry points deliver their result through `sendResult`.